In CommonKeepManager, the map that holds the registered CommonKeep entries is named fieldAsMap, and the add method's parameter is named basicFieldAs. Both names look like leftovers from some earlier concept and tell the reader nothing about what is stored. The names should say that these are CommonKeep instances keyed by type, so the class reads clearly. Behaviour must not change.

The manager keeps a package-private Map<Class,CommonKeep> called fieldAsMap. The constructor fills it through add, which puts each entry under its Type(), so a later entry with the same type replaces an earlier one. get returns the entry for the exact class or null, and getNoNull throws an Error when nothing matches. The field name and the basicFieldAs parameter say nothing about CommonKeep, and getNoNull already uses a local called commonKeep. So I rename the field to commonKeepMap and the parameter to commonKeep, and update every use in add, get and getNoNull.

Renaming is the only change. The put/get logic, the exact-class lookup noted in the field's comment, the override-by-later-add behaviour and the error message all stay as they are. The field has package visibility, so other classes in the same package might refer to fieldAsMap directly. I still need to search the package, and probably its tests, for that name before renaming. If anything uses it, it has to be updated too. No new test is needed beyond making sure the existing ones still compile and pass.